When joining a team fails and the result carries no code at all, the user sees no message, even though the wait state on the Next button is cleared. In that case the app should show the generic "request failed, try later" tip in red, so the user knows to retry.

Right now `run` clears the wait state on `tvNext` and reads `result.first` as an Integer. The single condition `it == null || it != TeamCode.SUCC.getCode()` sends a null code into the same branch as a non-success code. That branch calls `((Number) result.first).intValue()` to look up a `TeamCode`. With a null value that unboxing probably throws rather than quietly doing nothing. Either way, the user never gets a useful message.

I'm splitting the condition. A null code gets its own branch, which shows `mine_request_fail_try_later` through `TipToastUtils.showTip` with `TipType.TYPE_RED`. Any other non-success code still goes to the existing `findCode` lookup, where unknown codes, or codes without a message, still show nothing. I don't want to make `findCode` handle null, because that would change how it behaves for its other callers. A test should check that a null code shows the red retry tip without crashing, and that non-success codes keep their current behavior.